The Facebook interstitial listener is still wired to the old player host and hands playback back to it once the ad is dismissed. The other ad listeners now report to the list adapter that owns playback. This one should too, so that dismissing a Facebook ad resumes the chosen media the same way.

Right now FacebookInterstitialListener keeps a PlayerMediaHost, the listener's host field, and takes one in its constructor. In onInterstitialDismissed it calls the static PlayerMediaHost.playMedia(host, media). The Appodeal, Unity and link-observer listeners are being pointed at MediaListAdapter and its static playMediaAfterAd. That would leave Facebook as the only ad network still going through the old host. Playback after an ad would then start from two places, and this listener would block removing the old host. The fix is to change the field and constructor type to MediaListAdapter and to call MediaListAdapter.playMediaAfterAd(host, media) on dismiss. The loaded and error callbacks stay as they are.

Whoever builds this listener must now pass a MediaListAdapter, so every construction site of FacebookInterstitialListener needs checking. It is also worth confirming that playMediaAfterAd does what playMedia did for this path. A test should pin down that dismissing the interstitial calls playMediaAfterAd exactly once with the same host and media.